The auth UI result handlers, including the terms detail handler in TermsOfServiceFragment2, refer to the Kotlin runtime through unclear short names such as g.b0.c.j, g.b0.b.l, g.b0.b.p, g.b0.c.i_2.a, g.w.i_2.a and g.v.a. That makes the code hard to read and ties it to names that no longer match the runtime the rest of the module now uses. The handlers should use the standard Kotlin runtime types and helpers. Behavior must stay the same: the same close and cancel events, the same dismissal, and the same callback with an empty list.

Today TermsDetailResultHandler extends g.b0.c.j and implements g.b0.b.l. Its onResult compares the incoming Result with EmailUI.canceledResult using g.b0.c.i_2.a. On a match it logs "click.terms.detail.close" with the screen name, dismisses the owner fragment, and, if the owner's resultCallback (typed g.b0.b.p) is set, invokes it with the canceled result and g.w.i_2.a(), which appears to be an empty list. Otherwise, if result.isCanceled(), it logs "click.terms.detail.cancel". The untyped invoke(Object) casts to Result and returns g.v.a. These names are opaque, and sibling classes such as NormalResultHandler, EmailRegisterFragment and EmailLoginFragment2 are moving to kotlin.Unit, Function1/2/3, Intrinsics and the CollectionsKt/MapsKt empty helpers, so this handler should match them.

I map each call to its named equivalent. The base becomes Lambda<Unit> implementing Function1<Result, Unit>. Equality becomes Intrinsics.areEqual, the callback becomes Function2, the empty list becomes CollectionsKt.emptyList(), and the return value becomes Unit.INSTANCE. invoke can now take a Result directly. The cast stays, since it does no harm. I am keeping the two-step check order of exact match first, then isCanceled, because the canceled result itself probably also reports isCanceled and must take the close path. The owner's resultCallback field has to be declared as Function2 in TermsOfServiceFragment2, or the assignment will not compile, so that needs a look.

A test should cover three inputs. Passing EmailUI.canceledResult should log the close event, dismiss the fragment, and call the callback once with the canceled result and an empty list. The same input with a null callback should not throw. Any other canceled result should log only the cancel event.